In ActivityGoodsFragment, the field that holds the promotion passed in under the "activity" argument is called activity2. That name says nothing about what the field holds, and it reads like a second Activity. It should get a clear, descriptive name so the coupon-versus-promotion branch that fills in the tips text is easy to follow. Behaviour must stay the same.

Today the fragment keeps two optional arguments. One is the OpenCoupon coupon. The other is an OpenActivity stored in activity2, read from the "activity" parcelable. In setup, if coupon is non-null, its id and limits fill in couponId and the tips text. Otherwise, if activity2 is non-null, its id goes into activityId and its rule description is appended to a fixed prefix and set as the tips text. The suffix "2" carries no meaning. In an Android fragment, "activity" also suggests the hosting Activity, so a name that says it is a promotion reads better. I'm choosing promotionActivity.

This is only a rename. The argument key "activity" stays as it is, because callers put the parcelable under that key. Renaming the key would need matching edits wherever the fragment is created. The order of the checks stays, so coupon still wins when both arguments are present. The field is private, so only this class needs edits, but I'll search the file for any remaining uses. Nothing new needs testing beyond checking that it compiles and the tips text is unchanged.